The data-binding classes in the library module, such as QuestionUnitSwitcherViewBinding and the result, score-reference, segmented-question and section-header item bindings, resolve their layout IDs through com.tools.library.R_2. Every static inflate and bind helper in them looks up its layout that way. They should use the module's ordinary R class instead, so that the layout IDs passed to ViewDataBinding match the resources the library actually builds with. Until they do, inflating or binding these views can point at the wrong layout.

Right now each binding class imports com.tools.library.R_2 and passes values like R_2.layout.question_unit_switcher_view to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, ...). It is unclear why R_2 is used here. ViewDataBinding and DataBindingUtil key their lookups on the real layout ID, so these helpers should take their IDs from R. That is the class the merged resources and the data-binding mapper probably use. If the two classes disagree, inflate or bind can fail at runtime or hand back the wrong binding.

The fix is to change the import to com.tools.library.R and point every layout reference at R.layout. I'll keep the layout names, method signatures, @Deprecated annotations and the comment on the parentless inflate exactly as they are. I could map IDs at call sites or add a lookup shim, but that keeps two sources of truth. Switching the reference is the smallest fix and matches the usual pattern for generated bindings. The same edit applies across the other binding classes: ResultItemBinding, ResultBarItemBinding, ScoreReferenceItemBinding, SegmentedQuestion2Binding, SectionHeaderItemBinding and the rest. I still need to search the module for any remaining R_2 references and update or drop them.

Each class has three call sites: both inflate overloads and the component-taking bind. Missing one would leave a single path broken, so I'll check all three in every class. A test should inflate each binding through both inflate overloads and call bind on an inflated root. It should assert that a non-null binding of the right type comes back, and that its root view's layout matches the expected R.layout resource.